Two methods in MimBuf use misleading local names. In readResultRow, the int array parameter is called "metas", though it holds per-column codes that are written into the request buffer. In the large-object write path, the statement id from the locator is held in a cryptic "ssid". I want both renamed so the code says what the values are, with no change in behaviour.

readResultRow takes an int array, uses its length as the column count and copies each element into ergbuf from offset 4 onward. It then runs request 71 and reads back nColumns + 1 values. Calling that array "metas" suggests column metadata objects, but the method only treats the entries as plain codes sent to the server. "codes" fits how it is used. In the LOB write method, "ssid" holds locator.getStatementId() and is written into head at slot 0 + 3. "statementId" matches the getter and removes the guesswork. Both are local names, the parameter and a local variable, so no caller has to change. Java callers pass arguments by position, so the parameter rename cannot break them.

I am leaving the server-version check, the assertion, the buffer offsets and the request code exactly as they are. This is purely a readability fix, and mixing in logic changes would make review harder. No new test is needed. The existing tests that cover reading result rows and writing BLOB/CLOB data should still pass unchanged, which is enough to confirm the rename changed nothing.